In the table view, dragging slowly and horizontally never locks in the horizontal direction, so vertical scrolling stays allowed. Each small move stays under the touch slop, and the distance moved never adds up. A slow sideways drag should be recognized as horizontal, the same as a fast one.

Right now, on every ACTION_MOVE the intercept logic computes dx and dy from prevX/prevY. Then it moves prevX/prevY to the current point before checking the slop. When both absolute deltas are under getScaledTouchSlop(), it breaks and leaves the direction undecided. Because the reference point has already moved, the next move measures only its own small step. A drag made of steps smaller than the slop therefore never crosses it, and the direction is never decided. The nearby comment even says the deltas are between consecutive moves, which is the cause of the bug.

The fix is to update prevX/prevY only after the slop check passes. Until then, the reference point stays at the down point, so the distance adds up. After the direction is decided, prevX/prevY still move with each event, so later deltas are measured between moves as before. The tie rule stays the same: when the deltas are equal, vertical wins. A test should send ACTION_DOWN and then several moves along x, each half the slop. It should then check that allowsVerticalScroll() returns false.